The parabolic homing projectile only arcs correctly when the target stands near world height zero. During the climb phase its vertical velocity steers toward the stored distance value minus the projectile's absolute Y. The switch into the descending, target-seeking phase likewise compares absolute Y against half that distance. On targets at ordinary terrain heights the projectile dives immediately or climbs far too high. The arc's height and the moment it turns downward should depend on the target's height relative to the projectile, not on absolute world coordinates.

Right now, while "armed" is false, the Y component of the new motion lerps toward `dist - getY()` of the projectile. `dist` is the horizontal-ish distance to the target stored in persistent data, and `getY()` is the projectile's absolute height. At Y around 64 or above that target is hugely negative unless `dist` is large, so the projectile plunges. Arming fires when the projectile's absolute Y exceeds `dist * 0.5`, and that happens instantly for most launches. Both expressions mix a distance with an absolute coordinate, and that mix is the bug.

I am making both expressions relative to the target by using the height difference `projectile Y - target Y`. The climb target becomes `(dist - heightAboveTarget) / dist`. Dividing by `dist` also normalises it the same way as the X and Z components and the armed branch already are, so the speed scale stays consistent across phases. It starts near 1 when level with the target and shrinks as the projectile rises. The arming condition becomes "height above target exceeds half of `dist`". The armed branch already aims at the target's mid-height relative to the projectile, so it stays as it is.

There are two edge cases. If `dist` is zero the division blows up, but the X/Z components already divide by it, so this adds no new risk. A projectile fired from well above the target arms at once, which seems acceptable. A test should launch at targets at several world heights with equal separation and check for the same arc shape and arming point. It should also confirm that Y velocity starts positive when shooter and target are level.